EntityTypeSelectionFragment still reaches its context and its view lifecycle owner through the opaque helpers Z0() and q0(). That makes it hard to tell, when reading the code, which lifecycle its LiveData observers and data binding are tied to. It also puts this fragment out of step with neighbouring fragments and dialogs that are being moved onto the standard names. The goal is a fragment that reads plainly in terms of the Android fragment API: a required context, and a view lifecycle owner for observers and the binding. Runtime behaviour must stay exactly the same.

Right now the fragment uses Z0() in two places where it needs a Context. One is for Messages.show when the input value is empty, before it calls completeStep(false) and returns. The other is for building EntityTypeAdapter the first time updateEntityTypes runs. It uses q0() in three places where a LifecycleOwner is expected: the LiveDataUtils.observe call on viewModel.inputValue in onViewCreated, binding.U in inflateContent, and the observer on getSelectionViewModel().selected. The meaning of these names is not clear from the fragment alone. What the call sites do with the results suggests that Z0() returns the required context and q0() returns the view lifecycle owner.

So I'm swapping in requireContext() and getViewLifecycleOwner(). Other files in the same effort already take this route: ManualPigSearchDialog and ReassignColorGroupDialogFragment pass getViewLifecycleOwner() for observers and bindings, and use requireContext() where they need a context. I'm not wrapping these calls in a local helper or caching them in a field. Calling the framework methods directly keeps the lifecycle visible at each call site. Caching the owner would also be wrong, because the view lifecycle changes every time the view is recreated.

There are edge cases to keep in mind. getViewLifecycleOwner() throws if it is called before the fragment has a view or after the view is destroyed. inflateContent runs during view creation, so it should be fine there, but I still need to check that BaseFragment3 calls it only after the view lifecycle exists. requireContext() throws when the fragment is detached, so I need to make sure the empty-input path and the adapter creation run only while the fragment is attached. I'm leaving binding.U and the Q field accesses alone. Renaming them would touch the binding and LiveData classes, and that is separate work that still needs a look.

For tests, I'd check three things. First, submitting with an empty input shows message 2131887476 and completes the step as failed. Second, nextButton starts out enabled exactly when inputValue is non-empty. Third, after the view is destroyed and recreated, the inputValue and selection observers fire only for the new view, so nothing stale leaks or runs twice.